The request-building code for the mobile payment calls, and the similar web-service classes, builds header and parameter maps typed as holding arbitrary objects, even though every value placed in them is text. The maps should be typed as string-only, matching what the calls actually send.

In MobilePaymentRequestWS, the secured-phone-numbers call and sendOtpCode each build a headers map declared as Map<String, Object>. The values put into it, such as "idwscible" set to "WSCLIENT_1" or "WSPAYLIB_1", are strings. The same pattern shows up in the stock exchange, RIB and transfer classes. Declaring the map as Object-valued lets a non-string value slip in without the compiler noticing, and it leaves the maps out of line with what the API methods probably expect. I'll switch these declarations to Map<String, String> instead of casting at the call sites.

Before committing, I need to check every put into these maps. That includes the access-token header and the params header for a non-null phone number. If any of them is not already a String, it will stop compiling. The API service signatures probably need to accept Map<String, String> too, so I should check them. A test should pin down that the headers still include "idwscible" with the right value, and that a null phone number still leaves the params header out while the OTP call is still sent.